The view binding classes in the user module, such as UserFragmentMyBinding and ItemMyContractBinding, do not compile. They refer to layout and view ids through the names R$id and R$layout. Those names do not resolve to the module's generated resource class, so every inflate and bind call fails at build time.

I want these classes to use the module's normal resource references, so that the module builds. Each class should inflate the same layout as before and look up the same views in the same order. Callers should keep the same public API and the same error behaviour when a view is missing.

Right now each binding class imports com.xm.user.R$id and com.xm.user.R$layout as if they were top-level classes. It then uses them everywhere. In UserFragmentMyBinding, inflate passes R$layout.user_fragment_my to the inflater. bind assigns R$id.iv_bg, R$id.iv_icon, R$id.ll_wallet_consulting and so on to id, then calls findViewById. It breaks out of the missingId block at the first null. The same pattern runs through ItemMyContractBinding, ActivityLawyerCallEvaluateBinding, ItemRewardTagBinding and ItemRewardTag2Binding, and probably through more binding classes in the module.

The cause is the naming. It is unclear why the files spell it this way. In Java source, the generated resource ids live in nested classes of R, reached as R.id and R.layout. There is no top-level type called R$id for an import to find, so the compiler rejects the imports and every use of them.

The fix is to import com.xm.user.R once and write R.layout.x and R.id.x. The alternative would be two static nested imports, com.xm.user.R.id and com.xm.user.R.layout. That keeps the references short, but the bare names id and layout read badly next to the local variable called id in bind. A single R import matches how the rest of an Android codebase writes resource references, so I'll use that.

I'm only changing how each reference is written. The resource names, the declared view types and the order of lookups stay exactly as they are. That order matters, because the comments say the error names the first missing view in declaration order. In the reward-tag bindings, the cast of rootView to LinearLayout for llTag and the nested null checks also stay untouched. Library-module ids are probably not compile-time constants, but id is an ordinary int that gets reassigned, so that is fine. One thing to check in each file is that nothing else already imports a different R, such as a framework or androidx one. A clash there would make R ambiguous.

Other files need the same treatment. Every binding class in the module that uses the dollar form has to be converted. A search for R$ across the module should come back empty afterwards. Any non-binding sources that use the same spelling need the same fix.

For tests, the first bar is simply that the module compiles. Beyond that, a small instrumentation test per binding would be useful. Inflating each layout should give non-null fields, with rootView as the root. For the reward tags, llTag should be the same object as rootView. Binding a view that lacks one id, for example without tv_tag or without view_wallet, should fail and name that id. That confirms the lookup order survived the rewrite.